The search results screen still works with the older search section type and the older per-result movie type. The search result adapter and the home section adapter's movie click callback are moving to the current movie detail type, so this screen is now out of step with them and with the parsed search response. The screen should use the same section and movie types as the rest of the search code, so everything builds and results flow through without conversion. Paging, grouping, the hint row and the best-result ranking should behave exactly as they do now.

Right now `SearchResultFragment` keeps `items` as a list of `SearchItemBean` sections. The five cached result lists and every helper that handles raw results use `SearchResultBean.SearchMovieDetailBean2`. After a page loads, the response is parsed into `SearchResultBean` and `bean.data.mtt_list` is passed to `buildResultItems`. On page 1, the results are also scanned for `best == 1`, and a match sets `rankType` to 3. `buildResultItems` groups the results. On page 1 with at least 9 results it adds a type 0 section holding the first 9, then a type 2 hint section, then a type 0 section holding the rest. With fewer than 9 it adds one type 0 section and the hint. On later pages it appends to `items.get(2).SearchData` when there are exactly three sections, and otherwise adds a new type 0 section.

The problem is that the rest of the search code is moving to `SearchResultBean.SearceAllSearchMovieDetail`. That includes the search result adapter's item list, its `setItems`, its bind method and its `OnResultClickListener`, and also `HomeSectionAdapter.OnSearchMovieClickListener`. The section wrapper is moving to a new type as well. If this fragment keeps the old names, its lists no longer match what the parsed response and the adapters use. The odd spelling "Searce" is unclear, but it matches the nested name already used under `SearchAllBean` elsewhere, so I'll keep it as is rather than invent a third name.

I could write a small conversion step that maps old detail objects to new ones at the adapter boundary. I don't want that here. The paging logic depends on list identity: later pages call `addAll` on the list that is already inside the third section. Copying objects would create a second source of truth and make appending harder to reason about. A straight type swap in the field declarations, the `mtt_list` local, the loop variable, the `buildResultItems` and `showItems` signatures, and the section constructions keeps every reference the same and leaves the control flow alone.

For that to work, the new section type still needs a public `type` int and a `SearchData` list whose element type is the new detail class. Otherwise `categories.addAll(results)` and the `subList` copies won't compile. The new detail class needs `best`, plus the `id`, `title` and `data_type` fields the adapter reads. I also need to check that the parsing model's `mtt_list` is declared with the new element type, because this fragment takes that list directly. The existing edge cases stay as they are. With exactly 9 results, `subList(9, size)` yields an empty third section. A later page arriving when the section count isn't 3 starts a new section. I'm not changing either behavior.

Other places change along with this: the search result adapter, the home section adapter's listener, and anything else that implements those click callbacks or builds the old section type. Those callers probably need the same type update, and I should search the project for remaining uses of `SearchItemBean` and `SearchMovieDetailBean2` before calling it done. Unrelated edits are going into the same round, such as the episode adapter's bean rename and a comment listener's new method names. They don't touch this fragment's logic.

A test should pin down the grouping for a given page. Page 1 with 9 or more results produces a type 0 section of 9, a type 2 hint, and a type 0 section with the remainder. Page 1 with fewer than 9 produces one type 0 section plus the hint. A second page appends into the third section when there are three sections. A result marked `best == 1` on page 1 sets `rankType` to 3. Beyond that, the project must build with no leftover references to the old types.